The start-up tests check only the path where the user agrees to the privacy terms on ProtocolGuideActivity. Nothing pins down what tapping "disagree" does. The wanted behaviour needs a test: the terms stay unagreed, the protocol screen finishes, and no further screen opens.

StartTest already covers agreeing. There, clicking agree on ProtocolGuideActivity sets SettingSPUtils' isFirstAgreePrivacy to true, starts LoginActivity, and finishes the protocol screen. The disagree button on the same layout is not exercised at all. A regression could go unnoticed, such as disagreeing still recording consent or still moving on to login. That matters for a privacy prompt, so I want the refusal path fixed by a test just as the acceptance path is.

I'll mirror the existing agree test so the two read as a pair. The new test opens the activity with the same open helper, clicks R.id.disagree, and then asserts three things. isFirstAgreePrivacy stays false. The activity is finishing. nextStarted() returns null, meaning no next activity was launched. That last check needs assertNull imported. I assume nextStarted yields null when nothing was started, but that helper's behaviour still needs a look.